Uploading from the photos/videos picker should still work when it is opened without a chosen destination folder: the selected item should land in "/Mobile Uploads". A media row whose path cannot be read should not break loading the grid thumbnails.

In ImageResizer.loadImage the only guard on data is a null check. A data object can be non-null while its toString() returns null, which probably happens for a media row whose path could not be read. The code then passes String.valueOf(data), which is effectively null, as the key to the memory cache. That probably fails with a null key and breaks the grid before anything can be selected. I return early when toString() is null, the same way the null-data case does. Putting the check in loadImage, rather than filtering rows in the grid's adapter, covers every caller that hands it such an object.

For the test I extend the existing upload test. It builds UploadPhotosVideosActivity with only the library intent and no folder. It touches the second grid child, clicks btn_upload, and waits with uploaded(). It then asserts that the "/Mobile Uploads" listing contains dog.jpg. The earlier part of the test asserts that dog.jpg is absent from the trip folder, so its appearance here shows that the upload went to the default folder. Whether the activity's default-folder handling itself needs changes is still worth a look.